The transcription screen's child fragments carry numbered names (TranscriptionFragment2, TranscriptionFragment3). These names say nothing about what each fragment does, which makes the code hard to navigate. Rename them to describe their roles, the scrolling content list and the player footer, without changing behaviour.

The in-progress/transcribed mode switcher, TranscriptionUiObserver, holds a reference typed as TranscriptionFragment2. Its constructor takes the same type. TranscriptionFragment2 is the fragment that TranscriptionFragment places into R.id.destination_transcription_content, and it owns the transcript list adapter. The trouble is only in the name. A "2" sitting beside a "3" that is the footer player tells a reader nothing. I'm renaming the class to TranscriptionContentFragment, and the footer to TranscriptionPlayerFragment, rather than adding aliases or subclasses. A clean rename keeps a single type and avoids two names for one thing.

This is a pure type rename, so the field, the constructor parameter and the logic in this observer stay the same. Every holder has to follow: ProjectInfoViews, TranscriptionListObserver, TranscriptionListObserver2, TranscriptionSeekBarListener, ItemClickListener with the nested adapter and view-holder types, the cast in RegisterSuccessObserver, the import and instantiation in TranscriptionFragment, and the static showItems call sites. References in layouts or resources probably also need a check. The existing TranscribedRecordingTest should still pass once its helper types are renamed. That confirms the content and footer children still resolve and that playback still behaves the same.